The messages screen's notification callback still uses the activity's old member names. It refers to the view it toggles as contentView and to the method that hands over received notifications as showNotifications. The activity, adapter and input views are being renamed to a clearer, consistent vocabulary, so this callback needs to follow or it will not compile. Its behaviour must not change. It should still switch between the empty view and the message list, refresh the adapter, and close the loading dialog under the same conditions. The screen should look and act exactly as it does today.

Today the callback reacts to local and new notification loads. When the relevant state equals 2 and there is nothing to show, it makes emptyView visible, hides contentView, invalidates the empty view and dismisses loadingDialog if it is showing. When notifications arrive, it makes contentView visible and hides emptyView. It then passes the list through messagesActivity.showNotifications and calls adapter.notifyDataSetChanged. Dismissing the dialog after new items depends on the branch. In the last one it closes only once localState shows the local load has also finished.

The need comes from the activity side. The view being toggled is the message list itself, so contentView is a vague name for it. showNotifications also suggests it displays something, but the visibility work happens here in the callback and the adapter refresh is a separate call. So the method really just stores the data. The activity is moving to listView and setNotifications. The surrounding classes are getting the same treatment: the adapter's holder fields, the avatar URL field, and the phone and password input fields. Every caller has to use the new names.

I could keep the old names as aliases on the activity so this class stays untouched. But that leaves two names for one view and one method, and a stale name would keep being copied. A plain rename at every use is clearer and keeps the callback readable alongside the renamed activity. Since it is a pure rename, I won't touch the state checks, the order of the visibility calls, postInvalidate, or the loadingDialog null and isShowing guards.

Other things need to change with it. MessagesActivity must actually declare listView and setNotifications with the same types and access as before, because the callback reaches them as package-level members. Any other class still using contentView or showNotifications on the activity needs a look. That probably includes the layout lookup in onCreate and any scroll or click listeners. Because the other files rename many fields at once, I should check that each new name points to the same view as the old one. A mixed-up mapping would compile but show the wrong widget.

A test should pin down behaviour, not names. When a load completes empty with the state at 2, the empty view is visible, the list is gone, and an open loading dialog is dismissed. When notifications arrive, the list is visible, the empty view is gone, the activity holds the new list, and the adapter is notified. In the final branch, the dialog stays open until the local load has also finished.